Encryption and decryption in Des fail whenever the password is longer than 8 bytes in UTF-8. Cipher initialisation rejects the IV, so any caller using such a password gets an exception instead of a result. Passwords of any length the key setup accepts should work. Results for existing 8-byte passwords must not change.

Both the encrypt and decrypt paths build a DESKeySpec from the UTF-8 bytes of the password. They then pass those same full bytes to IvParameterSpec. DESKeySpec reads only the first 8 bytes. The IV, though, keeps the whole array. The cipher is probably a CBC-mode DES transformation, which requires an IV of exactly 8 bytes. So cipher.init throws as soon as the password encodes to more than 8 bytes. Multibyte characters count by encoded bytes, so a short-looking password can also go over the limit. The fix is to build the IV from offset 0 with length 8. That matches the key, which also uses the first 8 bytes. Copying the array with Arrays.copyOf would behave the same, but the offset-and-length constructor is simpler.

For a password of exactly 8 bytes the IV is unchanged, so existing ciphertext still decrypts. Passwords shorter than 8 bytes still fail: DESKeySpec rejects them, and the IV constructor would also throw. That edge case needs a look at the callers. Both methods must change together, or round trips break. Tests should cover three things: a round trip with a password longer than 8 bytes, a round trip with a multibyte password, and a check that an 8-byte password gives the same ciphertext as before.